The company, festival and event pagers pick their tabs by bare integers such as 0, 1 and 2, and every caller that opens a company or festival screen on a given tab passes those integers too. Nothing ties a number to its tab, so it is easy to open the wrong page or break callers when tabs are reordered. Page positions should be named once and used everywhere.

Right now the company pager adapter switches on 0, 1 and 2 in both getItem and getPageTitle to pick the info, specials and events fragments and their titles. Separately, list fragments call CompanyActivity.startFrom with 0 for the info tab, 1 from the specials list and 2 from the event list. The same numbers in two places must agree, and nothing links them; the only comment says positions 0-2 must match getPageTitle and getCount. I want named constants on CompanyActivity, PAGE_INFO, PAGE_ADS and PAGE_EVENTS, since that activity is what callers reach through startFrom. The adapter then switches on them. They have to be compile-time int constants for use as case labels.

I could put the constants on the adapter instead, but callers think in terms of launching the activity, so the activity is the natural home. The festival side gets the same treatment through FestivalActivity, and the event list pager gets its own today/week/started names. getCount and the default branches returning null stay as they are. Tests should pin down that each named position yields the expected fragment class and title, and that an unknown position still returns null.